On the start-sport screen the plan cards are the wrong way round. Before any plan is set up it shows the plan's own card, and once a plan exists it shows the set-up card. Ending a plan also leaves the plan's card on screen instead of going back to the set-up card. Each state should show its matching card straight away, so users can see whether they have a plan.

Today refreshPlanState reads the "initialize_plan" preference and shows rl_plan when a plan is set, hiding rl_plan_beginner, and the reverse when none is set. The doc comment assumes rl_plan is the plan's card and rl_plan_beginner the beginner card. The layout is the other way round: rl_plan_beginner holds the set-up plan's card and rl_plan is the set-up prompt. So the fix is to swap which view follows planSet, and to correct the comment so the next reader does not repeat the mistake. Renaming the IDs would be clearer, but it would touch layouts and every other place that uses them, so I keep the names and state the meaning in the comment. The iv_add_sport condition and the training-days text stay as they are.

The second issue is timing. Ending the plan through PlanSwitchDialogListener calls onCalendarPermissionGranted before it clears the plan, so a synchronous refresh still reads "initialize_plan" as true. Posting the refresh to the view runs it after the clearing finishes. refreshPlanState already returns early when the view is null. The denied path stays synchronous. A test should check both preference states against the two cards, and check that ending a plan leaves rl_plan visible afterwards.